The settings screen (the interval and period-days wheels) no longer builds against the shared library. The wheel picker now lives in the library's widgets package with a slightly different API: the item text size field and the change callback have new names. The base activity's network callback has also been renamed. On top of that, the branch that shows the back button hides the submit button through a reference that doesn't resolve to the right button. The screen should compile again and behave as before: same wheel ranges, same text sizes, and the enter button hidden when the back button is shown.

This activity still imports NumericWheelAdapter, OnWheelChangedListener and WheelView from the old com.betrayal.wheelview package. It also sets itemTextSize on both wheels, overrides onWheelChanged, and overrides onResponse from the base activity. The other activities being moved, such as ConstellationActivity and RegistActivity, now use the com.alrinor.library.widgets.wheelview classes, a textSize field, an onChanged listener method and an onResult(RequestResult) callback. This file has to follow the same names or it won't compile.

Most of the work is renaming. I point the three imports at the library package and switch itemTextSize to textSize on intervalWheel and daysWheel. I leave valueTextSize and the DisplayUtils.dpToPx values of 20 and 25 dp as they are. I rename the listener override to onChanged and keep its body unchanged: monthlyStartDate maps index + 20 to interval, and the other wheel presumably handles days. The empty response override becomes a non-final onResult(RequestResult result), matching ConstellationActivity.

The odd part is btnSubmit.setVisibility(View.GONE) in the block that shows the logo and back button. That reference probably isn't a usable view here. The button actually meant is btnEnter, which a later statement after the block looks up by id and wires to the click listener. I'll look it up by R.id.btnEnter directly rather than adding another field just for one call. I should also check how the wheels register this activity as a listener, since the library appears to use addChangingListener. A test should confirm three things. The screen builds and opens. Turning the interval wheel sets interval to index + 20. In the back-button case the enter button is gone.